In AdKeywordAdapter, the two lambda objects (the chip layout-params provider and the keyword click handler) declare a method named `a()` where the function interface expects `invoke()`. Callers invoking them won't reach this code. They should behave as proper function objects so chips get sized and clicks fire.

Right now one anonymous class builds a `FlexboxLayout.LayoutParams(-2, -2)`, which is wrap_content both ways, and sets margins of `(0, getHorizontalPadding(), getHorizontalPadding(), 0)`. The other calls `onClick()` and returns `Unit.INSTANCE`. Both put this work in an oddly named `a()` marked `@Override`. Whatever consumes these objects probably calls `invoke()`, so the bodies either never run or the class does not satisfy the interface. It is unclear whether any supertype actually declares `a()`, and that still needs a look.

The fix is to rename both methods to `invoke()` and keep their specific return types, `FlexboxLayout.LayoutParams` and `Unit`. A covariant return over the generic `Object` is valid, and that matches the other handlers I'm tightening from `Object` to `Unit`. I'd rather rename than add an `invoke()` that forwards to `a()`, which would leave two entry points. The same rename applies in sibling classes such as the bank callbacks' `d` and the date picker's `b`. A test should check that invoking the provider yields wrap_content params with those margins, and that invoking the click object calls `onClick` exactly once.